On the privacy set-password screen, the confirmation field is never read. Whatever is typed there is ignored, so the "passwords don't match" check can't work as intended, and the confirm value is effectively tracked from the first field. Users should be able to enter a password and its confirmation. The screen should reject mismatches and accept matching entries.

The inflater looks up the view with id 2131230929 only to check that it exists. It never keeps a reference, so ActivityPrivacySetPasseordBinding gets only the root, etPassword, ivBack and tvConfirm. Without a confirmation field on the binding, the activity attaches its second TextWatcher to etPassword again. That is probably why the confirm value just mirrors the first field. The fix is to keep the lookup result in a local, etPasswordConfirm, and pass it into the binding constructor between etPassword and ivBack. The existing null check stays in place, so a layout without that view still fails the same way. Other views are still only presence-checked.

The binding class also needs an etPasswordConfirm field and constructor parameter. The activity's second watcher has to move onto that field. A test should set different text in the two fields, click tvConfirm, and expect the mismatch toast. It should then make them equal and check that the activity finishes and the password is stored.